The form designer options panel reads and writes its settings (double buffering, design animation and its speed, undo history size, form file format) through the palette class. That class should not be the owner of global designer preferences. The panel also builds its format choices from a layout-info type and uses an integer property editor for the undo field. These are being replaced across the designer by a dedicated application context, a general labeled-value type and a plain integer spinner. The options panel needs to move to these as well, with no change in behaviour, so the project stays consistent and builds.

Today FormDesignerOptionsPanel reaches into Palette for every setting. The constructor asks Palette.isVideoBufferSupported() to decide whether to disable the buffer check box. isModified compares each control against Palette getters, and compares the format with StringUtils2.safeEquals. loadFromPreferences and saveToPreferences use matching Palette getters and setters, and the save guards the buffering write behind the same supported check. The format combo is filled from a static LayoutInfo array of two entries, JFDML and XML. The undo field is an IntegerProperty2.

The cause is a wider cleanup. Global designer settings are moving into a new AppContext class that holds the platform and the preferences. It defines keys for buffering, animation, animation speed, undo history size and form file format. LayoutInfo is being replaced by LabeledValue, and IntegerProperty2 by IntSpinner. Other files such as GapSettingsPanel and PropertyCellRenderer are changing the same way. If this panel keeps the old names it will not compile once those types and Palette methods are gone. So I mainly rename here, mapping each call one to one. isVideoBufferSupported becomes isBufferingSupported, isVideoBufferEnabled becomes isBufferingEnabled with the matching setter, and getDesignAnimationSpeed becomes getAnimationSpeed with the matching setter. The animation-enabled, undo history size and form file format accessors keep their names and only change class.

I could keep thin delegating methods on Palette and leave this panel alone. But that keeps two routes to the same preference and hides where settings really live. The rest of the codebase is switching callers directly, so I do the same here rather than adding shims.

The edge cases are the ones the panel already handles, and I keep their logic as it is. When buffering is unsupported, the check box stays disabled, reload leaves its selection unchanged, and saveToPreferences skips the buffering write so the stored value is untouched. The format comparison stays null-tolerant through safeEquals, because a missing stored format should not throw. The cast of formatCombo.getValue() to String on save still relies on LabeledValue exposing the plain strings "JFDML" and "XML" as values. I should confirm that LabeledValue's constructor takes the arguments in the same order as LayoutInfo's. I also need to check that the new AppContext getters return the same defaults Palette did, since the reload defaults in this panel (speed 1) should agree with them. IntSpinner must offer getIntValue and setIntValue, as the panel calls both. The comment in reload still mentions Palette and would be worth updating to say AppContext.

Beyond this file, everything in the designer that still calls these Palette accessors, or builds LayoutInfo or IntegerProperty2, needs the same treatment. The JFormDesigner form description behind initComponents probably names the undo spinner's class too, so it needs updating or regenerating.

A test should load known values into the preferences and check that the panel reflects them and reports itself unmodified. Then it should change each control one at a time and check that isModified turns true. It should save and check that AppContext returns the new values under the same keys. With buffering unsupported, it should check that the stored buffering value survives a save. It should also check that a null stored format compares cleanly and that both format entries round-trip.